The configuration helper object does not compile as Kotlin. Its hosted-mode and test-mode checks read system properties through a `Boolean.getBoolean` call that Kotlin's `Boolean` does not provide. Its `parseConfiguration` entry point rejects maps whose values may be null. Some callers also still write `isYoutrackHosted()` as a call. It should build and behave as before for every caller.

Right now `isYoutrackHosted` and `isTestMode` are Kotlin properties whose getters call `Boolean.getBoolean(...)`. On Kotlin's `Boolean` type that does not resolve. I need the JVM's `java.lang.Boolean.getBoolean`, named fully so it does not clash with the Kotlin type. That keeps the semantics the warm-up code relies on: true only when the property holds "true", ignoring case. `parseConfiguration` takes `Map<String, String>`, but the callers probably hand it maps with nullable values. So I widen the value type to `String?` instead of forcing every caller to filter. The body still needs a look to make sure each per-parameter try block copes with a null value rather than just logging an exception.

The warm-up code now reads `isYoutrackHosted` as a property, but other call sites probably still use call syntax. Rather than chase all of them, I add a plain function `isYoutrackHosted()` that returns the property. Its JVM name collides with the property getter, which is also `isYoutrackHosted()`, so I give it `@JvmName("youtrackHosted")`. Tests should cover three things. Setting "jetbrains.youtrack.hosted" to "TRUE" or "true" yields true, and anything else yields false. `setTestMode` round-trips through `isTestMode`. `parseConfiguration` accepts a map containing a null value.